The page-change callbacks in the classify fragment use meaningless parameter names (arg0, arg1, arg2). This makes the selection and statistics logic hard to read and review. The parameters should carry descriptive names that match the listener's meaning, and behaviour should stay exactly the same.

The fragment implements the three ViewPager page-change callbacks. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected stores the index in pageIndex. It then checks that classifyList is non-null and that the index is below its size, takes the ClassifyBean, and builds a SourceType path from the bean's name. Every one of these uses arg0, and onPageScrolled also uses arg1 and arg2, so a reader cannot tell which value is the position, which is the offset and which is the pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, which are the names the listener's documentation uses. The same rename is being done in the rank and album-detail fragments, so the names stay consistent across the project.

This is a pure rename. I must replace every use of arg0 inside onPageSelected: the pageIndex assignment, the bounds check and the list lookup. A missed use would not compile, which makes the change easy to check. The null guard and the bounds guard stay unchanged. No new test is needed beyond confirming that selecting a page still updates pageIndex and reports the same path.